In the employer's My Projects screen, when the user-details request fails, a retry dialog appears. Saying yes to it does nothing today, so the details are never fetched again. A yes should re-request the user details, as the project list retry already does.

When a call with identifier 929 fails, Error opens CommonValidations.RetryDialog with 929. The user's answer comes back through WhatDialogSaid, and that switch only has real handling for 2347, where a true result calls getMyProject(). It has no case for 929, so the answer falls through to default and nothing happens. The existing comment even notes that this dialog's answer triggers nothing. Judging by the retry target, 929 is probably the identifier used by getUserDetails(), and that is worth confirming where the request is built.

The fix is a 929 case in WhatDialogSaid that calls getUserDetails() when result is true. It mirrors the 2347 branch rather than routing everything through one generic retry, which keeps each identifier tied to its own request. A "no" should still do nothing. Looping is fine, because another failure raises the dialog again by design. The comment in Error should be updated to describe the new behaviour. A test should check that a true 929 answer calls getUserDetails() once, and that a false answer calls nothing.